Tapping a voucher's movie should open that movie's showtime page, but the page no longer finds the movie id. The showtime page, now in its new package, reads "movie_id" as a long, while the voucher list sends it as a String. Vouchers need to open the right movie again.

The click handler in VoucherAdapter builds an intent, puts mId under "movie_id" as a String, and starts MovieShowtimeActivity. The showtime activity now lives in the bussiness.ticket.movie.activity package and reads that extra as a long. A String extra read that way probably comes back as the default value, so the page opens with no real movie. VoucherList has also moved, to bussiness.mine.bean, so both imports need updating along with the call.

I'll keep the key "movie_id" and convert mId with Long.parseLong before putting it in the intent. That is simpler than adding a String fallback to the showtime page, which other callers also reach. The handler returns early under some condition, and I still need to check whether that guard already rules out a null or non-numeric mId. If it doesn't, parseLong will throw on that input. A test should click a voucher and check two things: the started intent targets the moved MovieShowtimeActivity, and it carries a long "movie_id" equal to the voucher's id.